The service implementation for the multidimensional data service still hides raw casts behind @SuppressWarnings annotations. Response payloads are cast to raw List or Set, measure values go into raw Map views, and a JSON-decoded value is cast by hand. This defeats compile-time type checking, so a mismatch between what a response carries and what the caller expects only shows up at runtime, if at all. I want these spots to be genuinely type-checked and free of suppressed unchecked warnings, with the service's results unchanged for callers.

Right now getUsableDatabases and getCubes pass response.getData() to MDDServiceHelper.convertModelsToNodes through a raw List cast. getDimensionFilterMembers assigns the data to a Set<String> through a raw Set cast, and getCellIterator assigns it to a List<String[]> through a raw List cast. In handleOneRow, each Measure is put into oneRowMemberMap and oneResultRow through a raw Map cast. Every one of these methods carries @SuppressWarnings({"unchecked", "rawtypes"}) so the compiler stays quiet. Separately, the fixed-dimension filter code casts the result of JsonUtil.decodeFromString to CustomSystemVarValue by hand.

The raw casts exist because the types did not line up statically. Probably getData() on the response classes was not parameterised, or it returned a type that did not match, and decodeFromString returned Object. The helper class has the same pattern: invoke casts the decoded result to T, and the member-list conversion casts response.getData() to a raw List. I am fixing that helper together with this class. If the response types now expose typed data and decodeFromString is generic in the class argument, which the helper's use without a cast suggests, then the casts and the suppressions are just noise that hides real mismatches. I still need to check each response class (MDDGetDatabaseListResponse, MDDGetCubeListResponse, MDDGetDimensionFilterMembersResponse and the cell-data response) to confirm its getData() type matches what the caller expects.

I am removing the casts rather than keeping them with narrower suppressions, because a narrower suppression would still let a wrong element type compile. Without the casts, the compiler becomes the check. Anywhere the declared types disagree, the build fails, and then I should fix the declaration, not put the cast back. The one cast I keep in the helper is (String) result on the remote call's return value. That one is a real checked cast, and the comment there says any non-string result is expected to fail it.

The handleOneRow case needs the most care. Putting a Measure into oneRowMemberMap and oneResultRow without the raw Map view only compiles if Measure is assignable to those maps' value type, which is Member if their declarations match the surrounding Map<String, Member> signatures. I need to confirm that Measure extends Member. If it does not, those maps were always holding mixed types behind the raw view, and removing the cast will expose that. Either way, downstream readers of those maps must already cope with a Measure value.

At runtime nothing should change. Generic casts are erased, so the raw casts never performed a check. The compiler inserts the same checkcast at the point of use whether or not the source has the explicit cast. For CustomSystemVarValue, the explicit checked cast goes away, but with a generic return type the compiler still inserts an equivalent cast on the assignment. The caching note in getDimensionFilterMembers, the row layout in getCellIterator (dimension values first, then measures) and the null-on-number-mode branch all stay as they are.

A test should pin down the existing behaviour. getUsableDatabases and getCubes should still build node trees from the response models. getDimensionFilterMembers should still return the member id set. The cell iterator should still map each measure number to a Measure whose display name is String.valueOf of the raw value, for both the number mode and the long-number mode branches of handleOneRow. A build with unchecked lint enabled should report no warnings for these methods.